Handler message codes are written as bare integers in many places. For example, the capacity radar screen checks for 375 and its async task sends 375. The two sides stay matched only by a code comment, so a typo or renumbering quietly breaks delivery. Every sender and receiver should use the shared named handler keys.

Right now CapacityRadarActivity.doMessage returns early unless msg.what is exactly 375. CapacityRadarAsyncTask.onPostExecute posts its bundle with that same literal, and a comment there warns that the receiver must switch on 375. Nothing the compiler checks ties the two ends together. The same pattern appears elsewhere: 338 for the index rank in three places, 341, 342, 354, 356, 358, and others. CowboyHandlerKey already holds named keys that some branches use, so the fix is to move every literal onto it rather than adding a second set of constants per class.

CAPACITY_RADAR_HANDLER_KEY needs to equal 375 so existing routing doesn't shift. I should probably check that no other key already uses that number. Each Kotlin file needs the import. Sender and receiver should change together. A test should confirm that the task's message reaches doMessage and is handled, not dropped.